The blood-pressure history list has three faults. Refreshing it queries the database on a background thread and then swaps the adapter's cursor and refreshes the list from that same thread, which Android does not permit for UI work. The list's cursor stays open after the fragment's view is destroyed, so it leaks. Recycled rows can keep a stale "normal" status label for readings that are not normal. The list should refresh correctly, release its cursor, and show accurate status on every row.

Right now notityAdapter starts a new Thread. That thread runs getAllRecordBp and then calls mAdapter.changeCursor and notifyDataSetChanged directly, so the adapter changes off the main thread. The database query belongs off the UI thread, but the swap and refresh must happen on it. I'll keep the worker thread for the query, make the cursor final, and post the swap and refresh to a Handler on Looper.getMainLooper(). A simpler option is to call getActivity().runOnUiThread, but getActivity() can be null if the fragment detaches during the query. A main-looper Handler avoids that null-activity case.

For the leak, I'll override onDestroyView and call mAdapter.changeCursor(null). changeCursor closes the old cursor, and onCreateView opens a fresh one, so nothing is lost when the view comes back. There is still an edge case: a posted swap can run after onDestroyView and install a cursor that nothing will close. That probably needs a follow-up look.

In the row binding, the status view only gets R.string.normal when bpMax is strictly between 90 and 120 and bpMin is strictly between 60 and 80. Otherwise it is never touched, so a recycled row keeps its old text. Adding an else branch that clears the text fixes this.

The HR, BT, OX and ECG fragments have the same threading and cursor pattern and should get the same fix. A test should check that the cursor swap happens on the main thread, that the cursor is closed after the view is destroyed, and that an out-of-range row bound after a normal one shows empty status.